There is currently no shared way to send the user back to the app's start/onboarding screen from an arbitrary activity, for example after logout or when a session ends. We need one helper call that opens the start screen on a fresh task. The current activity should close so the user cannot press Back into the previous flow.

The navigation helper object today only wraps NavController work: navigating with directions, handling nav-host fragments, and `canNavigateUp`. All of this stays within one graph. Returning to onboarding crosses activities, since it means launching `StartActivity`, and nothing here does that. Callers would each have to build the intent and clear the back stack themselves, and some would probably forget to.

I'll add a static method that takes an Activity. It launches `StartActivity.newIntent(activity)` with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, which drops the whole existing task, and then finishes the calling activity. I'm using flags instead of a NavController action because the start screen is a separate activity, not a destination in the current graph. I'll mark it @JvmStatic like its siblings so Java callers can use it. `newIntent` on StartActivity still needs a look to confirm it exists with that signature. A Robolectric test should check that the next started activity is StartActivity with both flags set and that the caller is finishing.